In DateUtil, the comment explaining how the date's time of day is dropped runs past the project's line-length limit, and comments elsewhere have the same problem. It should be rewrapped to fit the limit, keeping its wording, example and code exactly as they are.

DateUtil formats the date with FORMAT_WITHOUT_TIME ("MM/dd/yyyy") in Constants.DEFAULT_TIME_ZONE and parses it back, which sets the time of day to midnight in that zone. The comment above it says this and gives an example, but its first line is too long for the column limit the project enforces. The same kind of overlong comment line turns up in SectionListAdapter, MyJobsMainFragment, MltProviderImpl, SyncOperationBase and DefaultSyncScheduler, so I am fixing them all at once.

I could shorten or reword the sentence. I would rather keep the text word for word and only move the line breaks, because the example (03/15/2020 14:30 becoming 03/15/2020 00:00 in that zone) is the useful part and should not be cut. The new breaks leave each date whole, with no "03/15/2020" split across lines, although the second date is now split from its time 00:00 and the example sentence does now run across the break. Only comments move; no statement changes, so no test needs to change. The only check worth running is the style or line-length check, which should pass on these files.